The values-selection binding exposes its layout variable under the wrong name. Screens that set the count through the generated binding can't reach it, because it only accepts a "selected id". The binding should offer `setCount` with the same rebind behaviour, so the layout's count value actually reaches the views.

Right now `setSelectedId` stores the value in `selectedId` and marks it dirty. It ORs in 0x1 so that a pending 0x4 survives. `executeBindings` then reads `selectedId` and acts on mask 0x5, with `safeUnbox` handling null. The logic is fine; the naming is the problem. The variable this binding represents is probably the count declared in the layout, so it should be `setCount` backed by `mCount`. I'm renaming instead of adding a second setter, because an alias would split the state across two fields. The sibling `FilterChipsBinding` is also moving from placeholder field names to ones matching its view ids, so this fits the same cleanup.

The dirty-flag handling and the null path stay as they are; only the name of the field and setter changes. The overridden abstract declaration in the parent binding still needs to be renamed to match. Any callers of `setSelectedId` also need to move over. A test should check that `setCount(n)` followed by pending bindings updates the views, that `setCount(null)` falls back to the unboxed default, and that a full rebind queued before `setCount` still runs.